The JSON deserialization code for our message classes takes the field number as a parameter called just `i`. In `PersonalizedStats.fromJsonField` that single letter appears in every branch: the list of ignored ids and the checks for 456, 656, 1850, 1984 and 2128. A reader has to work out from context that `i` is the field number being decoded and not a loop counter. Please give the parameter a descriptive name here and in the sibling message classes that share the same method shape. The parsing behaviour must not change in any way.

Right now `fromJsonField(Gson, JsonReader, int i)` in `PersonalizedStats` peeks once to see whether the next token is null. It then checks `i` in a fixed order. Ids 109, 771, 901, 1479, 1555, 1607 and 1658 are skipped with `skipValue`. 456 and 1850 go to `lotteryId_` and `userId_` through a string path. 656 reads a Double, 1984 reads a Long and 2128 reads a Timestamp through the Gson adapters. Anything else is handed to `fromJsonField$702` with the same number. The comment calls the skipped values "ids", but the branches are keyed on field numbers. A bare `i` hides that, and because the body sits inside a `while (true)`, the name invites a reader to treat it as a loop index.

I am renaming the parameter to `fieldNumber`. That is what the value is, and it reads naturally at the delegation call to `fromJsonField$702`. I thought about pulling the magic numbers out into named constants, which the repeated literals seem to invite. That would be a larger edit that touches meaning as well as naming, so I am keeping this to a pure rename. I am also leaving the odd `while (true)` wrapper and the `$702` helper name alone. Their purpose is unclear, and changing them is out of scope.

The same signature shape, with an `int i` field parameter and the `i == N` chains, also appears in `GetLotteryStatsRequest`, `GetMyCurrentLotterySeriesRequest`, `PrizeTierOdds` and `MyWinnings`. I want those renamed the same way so the family stays consistent, and that includes their `super.fromJsonField$702` or `fromJsonField$702` forwarding calls. A parameter name is not part of the override signature, so no subclass or caller needs to change. I should still grep for any remaining `int i)` variants of `fromJsonField` and check each one on its own.

The risk is a missed occurrence. A leftover `i` would either fail to compile, which is harmless, or resolve to some other variable in scope, which is the case to watch. Compilation plus the existing round-trip tests should cover this. A test worth having decodes a `PersonalizedStats` JSON containing one ignored id, each handled field, an explicit null, and an unknown id. It should check that the resulting field values are the same before and after the rename.